The first-pay coupon screen claims coupons through a presenter whose method and callbacks are named for account binding: the arguments are called account, code and password, and the success callback says it returns a "code". In fact they carry a coupon type, an app id and a rule id, and the value returned on success is the app id. These names mislead anyone reading or changing the claim flow. The presenter API and the screen should describe coupon claiming, and claiming should keep working exactly as it does now.

Today FirstPayCouponFragment calls presenter.submitBinding with couponInfo.getType(), appInfo.getAppId() and couponInfo.getRuleId(). Inside, these land in parameters named account, code and password. showBindLoading opens the non-cancelable progress dialog. The worker call passes the three values straight to fetchReturnCouponResult. On success the presenter calls view.onBindSuccess(code), and that is only correct because the app id happens to sit in the "code" position. The fragment names the parameter appId and uses it to look up the coupon to update. On failure the message is toasted before onBindFailed, which dismisses the dialog. The behaviour is right. The danger is that anyone trusting the names could reorder or "fix" an argument and quietly break which coupon gets updated.

I'll rename the presenter method to claimCoupon(couponType, appId, ruleId) and the view callbacks to onCouponClaimed(appId), showClaimLoading and onClaimFailed. I'll update the comments on both sides, including the fragment's comments about which callbacks dismiss the dialog. Argument order and flow stay the same, so nothing changes at runtime. For now I'm keeping the AccountBindPresenter and AccountBindView type names. Renaming them would touch more references, and any other implementers of the interface still need a check before that. A test should pin down that success hands back exactly the app id that was passed in. It should also check that failure toasts the result message and then calls onClaimFailed, that nothing is called once the view is no longer alive, and that the dialog closes on both paths, including the early return when the app id is empty.